The constant that locates the multiplayer screen's "delete server" button is named as if it were a widget id, but it is really a position among the screen's Button children. The name should say what the value means, so that it is not confused with real widget ids.

In ForgeEventHandler, DELETE_SERVER_BUTTON_ID sits right beside MANAGE_ENDPOINTS_BUTTON_ID = 100. That neighbour looks like a real id, so the pairing suggests both are the same kind of value. The javadoc already says the value 4 is used as a position among the screen's Button children, not as a widget id. The inline comment in wrapDeleteButton agrees, calling the delete button "index 4", and the value is passed to findButtonByIndex. The name is the only part that contradicts this, and a reader could easily try to match it against a widget id.

The smallest honest fix is to rename it to DELETE_SERVER_BUTTON_INDEX and update the one use in wrapDeleteButton. The value, the javadoc and the fallback that matches the button by its label text all stay the same. I leave MANAGE_ENDPOINTS_BUTTON_ID alone, since I have no sign it is misused. I should search the project for any other references to the old name. Behaviour does not change, so there is nothing new to test beyond the build compiling.